On the welcome screen, auto-login is attempted whenever only one of the stored user name or password is filled in. That sends incomplete credentials to the server instead of showing the guide screen. Auto-login should only happen when both are present.

In autoLogin, when a stored user exists, the code reads userName, password and communityId and calls login when either value is non-null and non-empty. The two emptiness checks are joined with an OR. So a record with a name but a blank password, or the reverse, takes the login path and returns early. The GuideActivity fallback then never runs, and the user is probably stuck waiting on a login that cannot succeed.

The fix is to join the two checks with AND, so that login runs only when both fields are non-empty. Otherwise the code falls through to the guide screen, as it already does for a null user. I also update the method's comment so it describes the stricter rule. A test should cover five cases: both fields filled calls login; name only, password only, and both empty each open GuideActivity; a null user still goes to the guide. communityId is not part of the condition and stays that way.